The DTOs map JSON keys through an annotation with the unclear name c_2 from package s7. That hides what the mapping does and ties the models to an opaque type. Every model should use Gson's standard serialized-name annotation, with the same JSON keys and field types as today.

Right now InventoryItemExtendedDataDto, like the other DTOs across the project, marks each property with @c_2("…") to bind it to a JSON key such as "code.backoffice" or "redemption.maxGuests". It is unclear what s7.c_2 is beyond a name-mapping annotation. I want the standard com.google.gson.annotations.SerializedName, which states the intent directly and is what Gson reads. I could introduce an alias or typealias, but that would keep the indirection. So I swap the import and each annotation in place, in Kotlin and Java alike. Java usages like @c_2(value = "AllocationReferences") become @SerializedName(value = …).

The key strings have to stay byte-for-byte identical, dotted keys included, because a typo would silently leave a field null. Types stay as they are: maxGuests and isGuestAllowed remain Strings here, even though ExtendedDataDto types them as Int and Boolean. Every remaining c_2 usage needs a look, and probably also any ProGuard or keep rules that mention it. A test should deserialize sample JSON with dotted keys and check that each field is populated.